Rebinning a 1D histogram to a bin width larger than its current range breaks it. The computed bin count truncates to zero, which leaves a histogram with no bins. A wide bin width should still produce a usable histogram with at least one bin, and records should refill into it.

The rebinning code in HistData1D takes the old range, oldXmax minus oldXmin, divides it by the requested binw, and truncates the result to an int to get newNbins. Truncation is intended. The comment's example of range 0..1.5 with width 0.4 gives 3 bins up to 1.2, and fill is relied on to extend the range for records above that. When binw exceeds the whole range, though, the quotient is below 1 and the count becomes 0. A zero-bin histogram probably breaks the later refill and any index arithmetic that divides by or iterates over the bin count.

I'll clamp with Math.max(1, ...) rather than rounding up or rejecting the width. Rounding up would change the documented truncation behaviour for normal cases, and rejecting would refuse a reasonable user request. With one bin of width binw starting at oldXmin, records beyond it are still handled by fill extending the range, as before. I'll update the comment too. A test should rebin a histogram whose range is smaller than binw and check that it ends with at least one bin and that fEntries equals the number of refilled records. It should also confirm the 0..1.5 with 0.4 case still yields 3 bins.